The 128-pixel photo size is written out separately in several places. The renderer checks for a literal 16384 bytes, and the developer keeps its own 128. If one of these changes, frames silently stop drawing. Every part should agree on a single photo size.

PhotoFrameRenderer rebuilds a client map from the block entity's colour bytes. It bails out unless the array is exactly 16384 long, which is 128 × 128 as the comment says. PhotoDeveloper has its own private SIZE of 128. The camera side probably assumes the same value somewhere too. Nothing ties these copies together. If the size were changed in one place, the renderer would reject every photo and draw nothing, with no error. I'll put one PHOTO_SIZE constant on CameraBlockEntity, since the camera produces the photos. The renderer will compare against PHOTO_SIZE squared, and PhotoDeveloper's SIZE will alias it.

I'm not deriving the length from MapItemSavedData instead, because the photo size is our own contract. It just happens to equal a map's side for now. The null and wrong-length guard stays as it is. While I'm in PhotoDeveloper I'll replace the fully qualified java.util.Random with a plain Random. That means making sure the import is there. A test should check that a 16384-byte array renders and that shorter or longer arrays are skipped.